When the device is connected, scanning a QR code or scanning for devices should first show the latest-firmware dialog. When it is disconnected, it should check the firmware version and then open the requested screen. Today the fragment's presenter does this work, so the same firmware behaviour is not shared across the app. The firmware version check and dialog should come from one shared firmware-update place.

Right now `handleAction` in `DeviceFragment` branches on `DeviceConnectService.getInstance().isConnected()`. When connected, it stores `action` in `currentAction` and calls `presenter.showLatestVersionDialog()`. When disconnected, it calls `presenter.checkFirmwareVersion()` and then starts `ScanQrCodeActivity` or the device scan screen. The firmware logic lives in `DevicePresenter`, and I want it to come from `FirmwareUpdateService` instead, reached through its accessor `a()`. The name `a()` is unclear, but it is how the service is obtained.

I'll route both branches through `FirmwareUpdateService.a()`. Its `showLatestVersionDialog()` probably returns a dialog, or null when there is nothing to show, so the fragment has to call `show()` on it with a null-safe call. The branching and the storing of `currentAction` stay the same.

Still to check:
- Where `currentAction` is consumed after the dialog closes. The service's dialog has to feed back into the pending action, otherwise it stays set forever.
- Whether the presenter methods are now unused and can be removed.

A test should cover both branches:
- Connected: `currentAction` is set and the service dialog appears.
- Disconnected: the firmware check runs and the right activity starts.